In the notification quiet-hours time dialog, the end-time picker offers the same hours as the start picker. Users can pick an end at or before the start and cannot choose midnight as the end. The end picker should list only hours after the chosen start, up to and including 24:00.

Right now both mStartTimePicker and mEndTimePicker get the same mDatas list of "HH:00" entries ending at "23:00". Each stored time is looked up with indexOf, and a miss falls back to index 0. So the end picker can land on a time equal to or earlier than the start, and an end of midnight cannot be shown at all. I want to build a separate end list from the entries after startPos, append "24:00", and look up mEndTime in that list. I do this after startPos has been clamped, so a missing start still gives a sensible list beginning at "01:00". A start of "23:00" leaves only "24:00", and the list is never empty. I copy the sublist into a new ArrayList so that appending does not touch mDatas.

The end index now counts from the filtered list. If mEndTime is at or before the start, it falls back to the first hour after the start. What still needs a look is whatever updates the end picker when the user scrolls the start picker. Probably it should rebuild this list too, and whoever reads the selected end value must accept "24:00". A test should check that start "23:00" yields just "24:00", and that a stored end earlier than the start selects the first entry.